The QR-code install flow on the home screen is hard to maintain. Launching the scanner and reading its result go through classes and methods with single-letter names, and the result is matched against a bare number, 49374. Nobody can tell from the code which barcode formats are requested, which setting turns the beep on, or what the scan returns. I want this flow written against the scanner library's normal, readable API. Behaviour must stay the same: QR codes only, the any-orientation capture screen, the existing prompt, the beep on, and the scanned code passed on to the install logic.

Today, when the user picks the QR option in the dialog, the activity builds a `com.a.a.e.a.a` around itself. It then calls the overloaded `a(...)` four times and finishes with `c()`. What those calls do is unclear from their names, so I read them by their arguments. One takes the constant `com.a.a.e.a.a.d`, which is probably the QR format set. One takes `AnyOrientationCaptureActivity.class`, one takes the prompt string, and one takes `true`, which is probably the beep. `c()` probably starts the scan. In `onActivityResult`, `case 49374` parses the intent through the static `a(...)` into a `com.a.a.e.a.b`, and `result.a()` gives `saCode`.

I'll replace all of this with the zxing-android integration API, using `IntentIntegrator` and `IntentResult`. The calls become `setDesiredBarcodeFormats(QR_CODE_TYPES)`, `setCaptureActivity`, `setPrompt`, `setBeepEnabled(true)` and `initiateScan()`. For the result I'll use `parseActivityResult` and `getContents()`, and the case label becomes `IntentIntegrator.REQUEST_CODE` instead of the bare number. I could keep the number and only rename the calls, but the case label has to match whatever request code `initiateScan` uses. Reading it from the library's constant keeps the two tied together. I still need to confirm that this constant equals 49374.

The existing null check on `result`, and the null and empty checks on `saCode`, stay as they are. They still cover a cancelled scan. The build probably needs the integration library declared as a dependency, and any other callers of the old classes need a look. A test should start a scan and check the intent it sends: QR-only formats, the any-orientation capture activity, the prompt text and the beep flag. It should also feed `onActivityResult` a valid code, a cancelled result and empty contents, and check that only the valid code reaches the install path.